The Robolectric job tests each fake a signed-in customer in their own way. Some write a stub access token into the stored preferences, some store a partial customer record, and some only clear the token afterwards. The sign-in state left behind depends on which test ran before, and the flows a guest actually takes are barely covered, such as the drawer's "Meus pedidos" asking for the sign-in. I want every test to start signed out and to sign in the same way the app does. Guest paths that ask for the sign-in should be exercised through that real step, so the tests match what users see and stop depending on run order.

Right now the lists-and-menus test class has a @Before called signIn. It writes "stub-token-1" under CURRENT_ACCESS_TOKEN_V2 in CoreApplication.getDb() and stores a hand-built Customer JSON, so every test in the class begins signed in. The V2 menu-tab test then has to undo that by blanking the token. Later it repeats the login by hand: it takes the next started activity for result, checks that it is MercaCRMForYouLoginActivity, writes the token again, and feeds RESULT_OK back. The cart, checkout and customer test classes each carry their own version of these same writes, with different customer JSON each time, and some of them clean up with an empty Customer.

That causes two problems. Preferences outlive a test, so whether a test starts signed in depends on what ran before it and on how carefully that test tidied up. And because this class signs in up front, a guest's path is never tested here. The drawer "orders" test only checks that OrdersActivity opens, and never checks that a guest is asked to sign in first.

The other classes are moving to shared helpers on AppStartTest: signedOut() to reset the state, signIn() to sign in directly, and signInFrom(activity) to answer the login screen an activity has just started. I'll use them here as well. The @Before becomes signedOut() and simply calls AppStartTest.signedOut(). Anything that needs a customer from the start then signs in explicitly: openList, aNewListFromTheProductDetail and v2MenuBenefitOpensTheLists. I could have kept a signed-in @Before and signed out only in the guest tests, but that keeps the default the opposite of a fresh install. It also repeats the blank-the-token hack that made the V2 test awkward.

For drawerOrdersEntryOpensOrders I can no longer go through fromDrawer. That helper expects the target activity to start straight away, and a guest now gets the login first. So the test opens the products screen itself and triggers MainMenuItem.ORDERS through the NavigationView's performIdentifierAction. It then answers the login with signInFrom(products) and finally checks with started(...) that OrdersActivity follows. The V2 menu-tab test does the same thing: the inline login checks and the token writes collapse into signInFrom(products). I'm assuming that signInFrom still checks that a login activity was actually started for result, so we don't lose the assertion on which activity opened. I'll confirm that in the helper before removing the explicit MercaCRMForYouLoginActivity check.

Some edge cases follow from this. openList is static and is used by other tests, so putting signIn() inside it keeps every caller signed in no matter which class calls it. The finally block that resets app.crm2.CrmSessionState.currentBrand stays as it is. Ordering is the thing to watch: signIn() has to run before the products screen is built in the tests that need a customer, because the screen may read the customer when it is created. That is why the call goes at the very top of each of those tests. The other classes follow the same pattern, for example openProducts(signedIn) in the cart tests and finalization in the checkout tests. I should also look for anything else in this class that quietly relied on the old @Before having signed in, since it would now run as a guest.

The tests should lock in the following behaviour. A guest's "Meus pedidos" and "Minhas listas" each lead to the sign-in and then to the right screen once it returns. Tests that sign in explicitly still see the customer's lists from the server. No test relies on another test's leftover token or customer record.